Many test classes, BookActivityTest among them, each carry their own copy of the "sign in through the login form" steps, and the copies have drifted apart. Some sign out first, some set touch mode and storage, and some wait for the friends list. Tests should share one consistent sign-in so that they all start from the same state.

In this test, listsLoadsMoreAndCancels builds a LoginActivity, types 1001/123456 into the username and password fields, clicks 登录 and waits until a next activity is started. CourseActivityTest, HuPanJobsTest and the signIn helpers in MainScreenTest, PostJobsTest and FriendJobsTest all repeat those steps. Some copies differ a little. PostJobsTest sets touch mode and mounts storage. FriendJobsTest calls logout first and waits for MyCaches.friendsList to change. The plain copies do neither, so a run can depend on whatever state an earlier test left behind.

I'm putting a single signIn(uid, paw) on AppTestCase that merges all of these: logout, touch mode, mounted storage, the form, a check that MainActivity is the one started, and waiting on the friends list. Here I call it and ignore the returned MainActivity, because this test only needs the session. That also lets me drop the EditText, LoginActivity and shadowOf imports. The rest of the test still runs as a signed-in 1001, so it should pin down that the appointment listing behaves the same as before.